The report picker row and the other list adapters look up their views through a view-ID holder kept under the navigation directions package. Their view IDs should come from the app's own generated resources, so adapters stop depending on navigation code for plain layout lookups.

In AddToReportAdapter, the view holder sets the report title through a findViewById lookup keyed by ResourceIds.tvReportTitle. The only reason to import app.navigation.directions is that one ID. The file already imports com.dalvitor.mediaportal.R, so the generated R.id.tvReportTitle is at hand. That means I can switch the lookup and drop the import without adding any dependency. I'll keep the text building exactly as it is, so the "Weekly (12)" format and the "null" appended for a missing report, title or count stay the same. Fixing that null behaviour is a separate concern.

The same swap is needed in the other adapters that use ResourceIds, including MediaOutletAdapter, FeedFilterAdapter, the location adapters and TopicFilterAdapter. Once nothing uses ResourceIds, it can probably be removed, but I still need to check for other callers. A check worth keeping is that tvReportTitle exists in the row layout the adapter inflates. A binding test should confirm the title text still renders through R.id.tvReportTitle.